Coroutine scopes throughout the code are typed as the opaque `pl2`, with opaque calls like `Q().S(...)` for reading the context. Readers can't tell these values are ordinary coroutine scopes. The code should use the standard kotlinx `CoroutineScope` type so the scope-holding code, including `PlayerEventCollector`, is readable and works with the library directly.

`PlayerEventCollector` stores a `scope` field typed `pl2`. It takes it as a constructor parameter and copies it into a local of the same type before branching on `kind`. Other code holds the same kind of value: remembered composer slots, the voyager screen-model scope, and parameters of `launchAsStateFlow`, `DelegatedValue` and `PaddingState`. In one place the context is read through `Q().S(i66.I)`. That is plainly `getCoroutineContext().get(...)`, so `pl2` is `CoroutineScope` under an unclear name. I will switch to the real kotlinx interface rather than keep or rename the alias. Callers like `getScreenModelScope` already return that type, and the casts stay but name the real type.

In this file the change is only a type swap on the field, the constructor and the local, plus an import. The logic stays the same. Every construction site and cast elsewhere has to move together, and other files still need a look. `oo5` needs to implement `CoroutineScope` with an empty context. A compile of the whole module is the main check. A test should pin down that `kind` dispatch still launches on the given scope.